JsStatistic's consumption reminder and JsWorker's worker status are currently referenced through names spelled with a dollar sign (JsStatistic$Remind, JsWorker$WorkerStatus). These look like separate top-level types rather than nested parts of their owners. I want each type to live inside its owning class, with normal nested names, so the models are self-contained and readable. Existing JSON parsing must keep working, including the vip_year key.

Right now JsStatistic holds its consumption reminder in a field typed JsStatistic$Remind, with a getter and setter of the same type. JsWorker builds its public WORKERSTATUS list and getStatusName around JsWorker$WorkerStatus. The dollar-sign spelling is unusual in source, and the reminder and status types are not declared inside the classes that own them. I'll make Remind a public static nested class of JsStatistic. It keeps birthday and vipYear, with @SerializedName("vip_year") so Gson still maps the JSON key, and it implements BaseType with its own serialVersionUID. WorkerStatus becomes a public static nested class of JsWorker implementing Serializable, which needs the java.io.Serializable import. It keeps its public mutable statusCode and statusText and its two-argument constructor.

I'm making the nested classes static because Gson needs to create Remind without an outer instance, and the static initializer builds WorkerStatus entries with no JsWorker around. Callers that still use the dollar names, probably including getRemindString's users, need a search and update. A test should deserialize a statistic JSON containing remind.birthday and remind.vip_year and check both values. It should also check that getStatusName(1) and getStatusName(-2) return the matching labels.